In a base fragment, calling dismissLoading and then showLoading within about 200 ms leaves the loading dialog hidden. The delayed dismissal from the earlier call still fires after the new show. That happens when one request ends and the next starts right away. The dialog should stay visible in that case. Back-to-back dismiss calls should also stop stacking up separate delayed dismissals.

Today dismissLoading posts an anonymous Runnable to the main-thread handler with a 200 ms delay, and that Runnable calls loadingDialog.dismiss(). No reference is kept, so nothing can cancel it. A showLoading that comes in during that window shows the dialog, and the old Runnable then hides it. The existing comment even documents this as expected. Repeated dismiss calls also queue several Runnables.

I'll keep the posted Runnable in a field. dismissLoading removes any earlier pending one before posting a new one, so only one delayed dismissal exists at a time. showLoading removes the pending one and clears the field first, before its detached/finishing check, so a show call cancels the dismissal even when it then skips showing. I'm keeping the 200 ms delay rather than dismissing at once, because the delay probably exists to stop flicker between quick calls. I'll also update the comment to the new behaviour.

A test should call dismissLoading, then showLoading before 200 ms, advance the looper, and assert the dialog is still showing. A second test should check that two dismiss calls in a row still hide the dialog once 200 ms have passed.